CacheHeader has small readability warts: the header reader builds a throwaway local just to assign it to `header`, and `equals` uses the awkward name `oHeader` for the cast argument. Tidy these up with no change in behaviour, so the class reads more clearly for future maintainers.

Today the reading path pulls flags, timestamp and size from the stream, builds a CacheHeader into a local named `cacheHeader`, leaves a blank line, and only then copies it into `header`, which is returned. The local adds nothing, so I construct straight into `header`. The values and the constructor argument order (timestamp, version, flags, size) stay as they are. In `equals`, the cast target `oHeader` reads badly. Renaming it to `other` follows the common convention. The comparison of flags, timestamp, version and size is unchanged, and so are the identity shortcut and the null and instanceof guard.

This is purely cosmetic, so I don't restructure further. For example, I leave the redundant `o != null` check before `instanceof` alone and don't rewrite equals differently. Existing tests covering header round-tripping and equality should pass untouched. It's still worth confirming that nothing else depended on the removed local.